The receipt-scanning test proves that a photo is read and parsed into a draft with the expected market, line totals and declared total. It never checks that the scanned draft can then be saved. A scan that parses correctly but fails to persist would go unnoticed. The test should cover the whole path from photo to stored receipt.

Today scannedPhotoFillsTheDraft draws a PNG with receiptImage and runs it through AppViewModel.scan. It then asserts that the market contains "REWE", that the line totals are 129 and 249 cents, and that the declared total is 378. It stops there, so the save path for a scanned draft is untested. I'll extend the test to call vm.save(draft, addMarket = true). I pass addMarket because the REWE market from the scan is probably unknown to a fresh database. Then I wait with vm.awaitIdle(), since saving probably runs asynchronously. After that I assert that vm.stored() holds exactly one receipt, and that its line totals match the draft's. Comparing the stored receipt against the draft's own totals, not hard-coded numbers, keeps the check focused on persistence. The parsing asserts above already pin the values.

Writing to the database means state can leak into other tests in this class and in other classes. So I'll add an @After hook that calls the existing clearDatabase helper, and import org.junit.After for it. The file's header comment should also say that the scanned draft is saved.